A long press on a scene card on the home page should open that scene's editor, and the scene itself should not run. Nothing checks this today. If a change ever let the finger's release after a long press also count as a tap, holding a card to edit it would quietly switch devices. We want an automated check that does a real long press on a home-page card. It should confirm that the scene editor screen opens and that the scene's device stays exactly as it was.

The scene tests already cover the scenes tab and the timers the cloud sets for lamps. None of them covers the home page's scene cards or what a long press on one does. The home page draws its cards inside ll_situation_1 from the same scene fetch that openScenesTab triggers. So I can reuse that path: add a scene with SceneHome.addScene, open the scenes tab, then tap rl_home to go back to the home page. The scene turns a wall plug on, with onOff 1 in its sceneWallplugActionDTOs. That gives me something visible to check: if the scene ran by mistake, the plug's state would change.

I could call performLongClick on the card. That would only exercise the long-click listener, though. The risk I care about is the full gesture. The finger goes down, the long-press callback fires while it rests, and then the ACTION_UP arrives. That release must not also be treated as a click that runs the scene. So I build the touch events with MotionEvent.obtain, using SystemClock.uptimeMillis for the down time. I dispatch ACTION_DOWN at 10,10 and advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout passes. Then I dispatch ACTION_UP at the same point. I'm assuming 10,10 lands inside the first card under Robolectric's layout; I need to check that the card has a non-zero size there.

The test should pin down two things. First, AppRun.follow(main) resolves to NewSceneSetActivity. Second, after AppRun.settle lets any pending requests finish, SceneHome.device(PLUG, 0).getLampOnOff() is still 0. The new imports are SystemClock, MotionEvent, ShadowLooper and TimeUnit. No production code needs to change unless this test shows the release running the scene.